The constructor parameters of ColorFormatProxy are named s, s1 and s2, and authinfo with a lowercase i. Readers of the proxy classes cannot tell which string is the CLSID, the IID or the host. The names should follow one convention across every generated proxy, so that callers pass arguments in the right order.

ColorFormatProxy has two remote-creation constructors. The public one takes three parameters (s, s1, authinfo) and forwards them to Dispatch with the fixed IID 000c0312-0000-0000-c000-000000000046 inserted between the two strings. The protected one takes four (s, s1, s2, authinfo) and passes them straight through. Judging from the sibling proxies, the superclass order is clsid, iid, host, authInfo. So s here is the CLSID, s1 is the host in the public form and the IID in the protected form, and s2 is the host. Other proxies are also being renamed to clsid, iid, host and authInfo. Some of them had names that contradicted their position, such as server, progId, machine or userName.

I rename only the parameters, so the argument order passed to super stays the same and behaviour does not change. Reordering would silently break existing callers. The Javadoc already speaks of the named host and the IID, which fits the new names. No test has to change, because the signatures compile the same way. It is still worth checking that callers pass the CLSID first and the host second.